In this Compose utilities file, `ui.location.FileOptionItem` is imported under the alias `ContentLambda`. The alias hides what the lazy list content builders really are. A reader sees `ContentLambda(...)` passed as `content` to `LazyColumn` and `LazyRow` and cannot tell it is the `FileOptionItem` type without going back to the imports. The same kind of renaming on import appears in neighbouring files. We want the type referred to by its real name everywhere in this file, so the code is easier to search and read. Behaviour must stay exactly the same.

Right now the file imports `ui.location.FileOptionItem` as `ContentLambda` and builds it in two places. The first is the `LazyColumn` content, with arguments `(onAction, resp, expanded, 12)`. The second is the `LazyRow` content, with `(coins, context, onEvent, 9)`. Both results are cast to `LazyListScope.() -> Unit`. The trailing integer probably picks which branch the object runs when invoked, much like the `branch` switch in `DispatchLambda`. The alias adds nothing but a misleading, generic name. It reads like a Compose library type, when it is really a project class.

The fix is to drop the `as ContentLambda` from the import and use `FileOptionItem` at both construction sites. I am keeping the arguments, the branch numbers and the casts unchanged, so nothing the code does changes. I could give the alias a better name instead, but that still leaves a second name for one type. The same cleanup is happening elsewhere: `LazyListScope as ListScope`, `Player as VideoPlayer`, `MutableState as d0_2`, `ComposerImpl as s_2` and `ScopeUpdateScope as v0_2` are all going back to their plain names. This file should match. Before editing, I need to check that no other identifier named `FileOptionItem` is already in scope here, because that would clash once the alias is gone. I also need to make sure `ContentLambda` has no remaining uses in the file. I am only changing the two uses I know about, so a search is the check.

Because this is a pure rename, a successful compile is the main check. A stale `ContentLambda` reference would fail to resolve. Beyond that, any existing UI test that fills these lists should keep rendering the same items. In the `LazyColumn` case that means the items built from `resp` with `onAction` wired up. In the `LazyRow` case it means the items built from `coins`, with `onEvent` still firing.